When a store list inside the store-detail screen asks for location permission, the user's answer never reaches that list. The activity forwards only music-speeches permission results. The store list should get its location grant or denial so it can react, as it does elsewhere.

Today LaunchFromStoreDetailActivity's onRequestPermissionsResult only handles request code 10003. It walks the support fragment manager's fragments and hands the result to the first MusicSpeachesFragment it finds. Any other code is dropped: nothing goes to super and nothing goes to other fragments. The store lists ask for location with 10004, so a StoresList hosted here never learns the outcome and can't load nearby stores after the grant.

I'll widen the condition to accept 10004 and let StoresList match in the same loop. I'll keep the existing "first matching fragment, then return" shape rather than add a second branch, and I'll update the comment to match. The catch is that the loop doesn't check which code belongs to which fragment. If both fragment types are attached, the first one found gets either code, so I should probably pair each code with its type. Other codes still go nowhere. A test should grant location from a store list in this activity and check the list reacts.